DevEndpointMessage does not compile. It imports FeedItemType from a feed.FeedItem location, and its ROOM_ID check calls JsonNode members with unclear names, v() and B(). It should build against the shared FeedItemType and read ROOM_ID with the standard Jackson JsonNode API, like the other timeline messages.

Right now DevEndpointMessage pulls FeedItemType from feed.FeedItem. ConfCall, Chat, the adapter and MessageStore are all moving to app.common.IncidentTags.FeedItemType, so this class has to follow or it will reference a type that is going away. The ROOM_ID fallback calls node.path("ROOM_ID").v() and .B(). These names are unclear and are not standard Jackson members. Going by the comment and the matching code in ConfCall, they stand for "is this node missing" and "give me its text". The Jackson equivalents are isMissingNode() and textValue().

The behavior should not change. ROOM_ID is "*" when the field is missing or its text is empty. textValue() returns null for nodes that aren't text, and TextUtils.isEmpty handles null, so those also fall back to "*". Otherwise ROOM_ID comes from VOMessage.getStringValue. A test should pin down three cases: a missing ROOM_ID, an empty string, and a real value.